The card-binding screen, where a patient is tied to a hospital account, resolves its layout and view IDs through `res.card.R2` and not through the module's normal generated `R` class. The same mismatch runs through sibling screens in the card, doctor and consult modules. The wanted outcome is that these activities inflate their layouts and look up their views, including the card-type row and the "next" button, through the standard `R` class for their package. That keeps resource references consistent with what the build generates.

Right now `CardBoundRoomActivity` imports `res.card.R2` and uses it for everything resource-related. It inflates `mcard_activity_bound_room`, looks up `card_type_tv`, `card_number_et`, `card_type_ll` and `card_next_tv`, and compares the clicked view ID against `card_type_ll` and `card_next_tv` in `onClick(int vId)`. Nothing else in the class depends on `R2`. So the problem is limited to which class these constants come from.

The fix is to switch the import to `res.card.R` and use `R.layout` and `R.id` with the same resource names. I'm not adding an alias or a wrapper around `R2`, because the other screens I'm touching are moving to plain `R` as well. Those are `CardAddActivity`, the doctor search activities that used `R2.Layout`/`R2.Id`, and the consult activity that used `AppR.LayoutIds`/`AppR.ViewIds`. One convention across modules is simpler than several hand-kept holders.

The `onClick` checks are an edge case. They are if/else comparisons, not a `switch`, so they keep working whether or not the IDs are compile-time constants. The IDs they compare against must come from the same `R` that set up the listeners, so I'm changing every reference in the file together. I still need to check that `res.card.R` really holds all four IDs and the layout, and that no other code in the module still imports `R2`. A useful test opens the screen and confirms that tapping the card-type row shows the popup, and that tapping next with no type selected shows the "请选择就诊卡类型" toast.